The section comments in the remote endpoint configuration class label each group of URLs by the classes that call them, for example "Job list (JobSearchTask)" or "Home screen (WebServiceHelper.refreshUserData, BaseActivity.syncAppliedJobs / syncSavedJobs)". Those caller lists go stale whenever code moves, and some are already misleading. Each section should instead say what its endpoints are about, such as job status and attachments, or user details and jobs. The point is that the grouping stays accurate as the callers change.

Each group of URL getters in RemoteConfigKeys sits under a comment. Most of these comments name one or more calling classes or methods in parentheses: JobActionSyncer, BookmarkTracker, JobDetails.Attachment, JobDetailReport, JobApplier, FeedFragment, ChatActivity and ServiceClassSendDataInBackgroundForStats. The "Home screen" label is also wrong for what the group holds, which is user details and user jobs. A header built on caller names has to be edited whenever a caller is renamed or split, or whenever another class starts using the endpoint, and nothing makes anyone do that. The per-method Javadoc already documents the request body and parameters of each URL, so the header only needs to say what the group covers. I rewrite each header around its subject: "Job status and attachments", "Feedback on a job", "User details and jobs", "Job list" and "Applying to a job". The feed header still lists its caller classes, so I swap those for "user data configuration", a subject label that fits the rest of the group.

Pointing the comments at the callers more accurately would only reset the same drift, so I avoid that. This is comment-only: no URL, path or signature changes. The same caller-named "Home screen" headers sit in AppUtils and BaseActivity, so I give those subject headers too. While I'm in JobSearchTask, its `type` constructor parameter actually carries city ids, so renaming it to `cityIds` makes that clear. The form key stays "type". There is no behaviour to test. At most, a test could check that the "type" form param still gets the city ids.